Across the app, overridden callbacks give the same parameter different, misleading names. `prerequisitesMet`, for example, calls its boolean `force`, `forced`, `fullList`, `prerequisiteFailure` or `requisitesFailed`. This hides what the flag means and invites misuse. Each override should name its parameters to match what the caller actually passes.

In this editor fragment, `prerequisitesMet` takes a boolean called `force`. The body never reads it and works from `SequenceActivity.stack.peek()`. `deleteObject` calls its boolean `not_used`, which suggests it is meaningless, though it is presumably what callers pass to decide whether to redraw. Other implementers give the same `prerequisitesMet` flag opposite-sounding names such as `prerequisiteFailure` and `fullList`. A reader can't tell whether true means success or failure, and a later edit could easily branch the wrong way.

I'm renaming only and leaving behaviour alone. `prerequisitesMet` gets `success` and `deleteObject` gets `redraw`. The other implementers of `prerequisitesMet` get the same name, along with neighbouring mismatches such as `saveFailed`'s `returnToEditor`. Comments that described the old meaning, like the "failure flag" note in RingGroupActivity, need rewording so they don't contradict the new names. I should still check the interface and base-class declarations to confirm `success` and `redraw` are the right readings. Since nothing executes differently, the existing build and tests should simply keep passing.